Editor views currently hand their events to the view's event bus in a way that does not go straight to the handler. Slide creation, selection after a delete, duplicate, reorder, paragraph and font state, shape style, animation state, hyperlink clicks, and the play, new picture and new shape menu actions are all affected, and the spreadsheet view has the same pattern. Each of these should reach its handler directly through the view's own bus. Then the view's reaction happens in a predictable order relative to the surrounding code, such as the cached formatting values that are refreshed right after each notification.

In the presentation view, every notification goes through `eventBus.post(...)`. That includes the `SheetChangeEvent` for CREATED and SELECT after a slide delete, the `pfe` and `fce` paragraph and font events, the shape style `event`, the `StyleRangeEvent` carrying animation in and out, the DUPLICATE and reorder follow-ups inside the sheet-change handler, hyperlink events, and the menu items for play/stop, new picture and new shape. Several of these sites depend on ordering. The paragraph block carries the comment "The cached values are updated after posting, so the next call reports only new differences." The font, shape and animation blocks do the same thing: they build the event and then write `this.fontName`, `this.lastFillAlpha`, `this.lastAnimationIn` and similar fields.

The bus object also exposes `onEvent`, and I want the view to go through that entry point instead. My reading is that `post` probably goes through the bus's general publishing machinery, while `onEvent` delivers to the bus's own handling. If so, the handler runs before the caller continues. That is what the slide-deletion path expects when it calls `slideList.setSelectedItemIndex(deleteIndex)` and then announces the SELECT. It is also what the DUPLICATE branch expects when it immediately returns after reporting CREATED. I should still confirm how `post` and `onEvent` differ in the bus implementation before relying on that. In particular, I need to know whether `onEvent` re-enters the same handler that is currently running.

That re-entry matters because the DUPLICATE and reorder branches sit inside the sheet-change handling itself, and they emit further `SheetChangeEvent`s. A synchronous call there means the CREATED or SELECT handling nests inside the current handler invocation. The DUPLICATE branch returns right after the call and the reorder branch returns right after it, so no state is touched after the nested call. That looks tolerable, but I will verify that nothing up the stack holds stale state. The animation loop uses `continue` and then emits inside a loop body, so a nested handler must not disturb what the loop is iterating.

I am choosing a mechanical swap of the call at each site over restructuring the views to call handlers by name. The bus stays the single routing point, subscribers keep their registration, and the event types are unchanged. The alternative, calling the handling methods of `PresentationView` directly, would bypass anything else listening on the bus.

Not every call moves. The info menu still posts `PanelEvent.SHOW`, and the set-background-from-image item still goes through `EventBus.getDefault().post(...)`, which is a different bus entirely. I leave both as they are for now. Whether they belong on the same path still needs a look, since the panel and the image picker may be served by listeners that only subscribe on the global bus. The spreadsheet view needs the same treatment. That covers its four `BorderEvent`s for the span/border state, the echoed `FontStyleEvent`, the freeze-panes `ToggleEvent`, the sum, sort and insert/delete menu events, the `SheetEvent` on tab selection, and the formula event.

A test should pin down ordering. After deleting a non-last slide, the SELECT handling must observe the same index that `slideList` was just set to. Deleting the only slide must produce exactly one CREATED for the freshly inserted slide. For formatting, two consecutive updates with one changed property should produce a second font event where only that field is non-null, proving the cache was refreshed after delivery and not before. Duplicate and reorder-with-`selectAfterReorder` should each leave the expected slide selected without a double dispatch.